When the course screen opens while the network is down, loading the category strip fails and the error view appears. Tapping retry or pulling to refresh after the connection is back never reloads the categories, so the screen stays empty and the spinner can keep spinning. Retrying should bring back the categories and then the first category's sub-categories.

Today `initRecyclerView` builds a plain `CourseListProvider(this)`, and its pull-refresh probably reloads only the course list for whatever category is selected. If `getCategoryData` failed, `onFailure` logs the error and sets the empty view to status 2 with the error text, but nothing fetches the categories again. A retry or a pull therefore has no category to work from, and the swipe spinner is not reset in that failure path. I'll subclass the provider inline and override `onPullRefresh`. While `categoryAdapter.getItemCount() == 0`, it calls `getCategoryData()` and returns. Otherwise it calls super. I chose this over a separate retry listener on the empty view because retry probably already goes through `onPullRefresh`, and that needs checking, so one hook covers both the tap and the pull.

I'll also call `setRefreshing(false)` in the category `onFailure` so that a failed retry stops the spinner. If the categories load on retry, the existing success path should go on to select the first category. A test should fail the first load, then start the server, tap the empty view, and wait for five categories and three sub-categories, with the first sub-category id being "11".